The chapter adapter has names that mislead readers. The edition setter's parameter is called "twentyfive" even though it sets whether the new edition is in use. The private helper that a failed or canceled download calls is named as if it selected a chapter, when it actually marks the row as canceled and no longer downloading. Rename these to match what they do so the download-failure paths read correctly. Behavior must not change.

Today `setNewEdition(boolean twentyfive)` assigns its argument to the `newEdition` field. The name "twentyfive" is unclear and does not say what the flag means. The helper `selectChapter(int position)` ignores out-of-range positions, including -1 from a failed lookup. For a valid position it sets `setNowDownloading(false)` and `setCanceled(true)` on that chapter. Its own doc comment already says it marks a row as canceled. It is called in two places: the main-looper callback that shows the download-failed toast, and the loop that finds the chapter by `getChapterId()` before calling `listener.onDownloadFailed`. Reading either call site as "select" suggests a UI selection, which is wrong. I'm renaming the method to `markDownloadCanceled` and the parameter to `newEdition`.

I'm not restructuring the helper or inlining it. Keeping the bounds check in one place matters because `chapters.indexOf` can return -1. This is a pure rename. The method is private, so only these two call sites need updating, though I'll search the rest of the class to be sure. The public setter's signature is unchanged apart from the parameter name, so callers are unaffected. The related rename of `sb`/`ten` in the playlist duration formatter follows the same idea. No new test is strictly needed. An existing or simple test should still show that a failed download leaves the matching chapter canceled and not downloading, and that a -1 position is ignored.